The view model flag `filesLoaded` is misnamed. It does not mean files have loaded. It is true only while the remove-all-documents lambda runs, and it guards navigation, validity and repeat taps. The name should say what the flag means, so readers stop misjudging these checks.

Today `CheckFilesSuspendLambda.invoke` sets `owner.filesLoaded` to true at the start. It then runs either the single named call or each action until one returns false, calls `onComplete` only if all of them succeeded, and resets the flag to false. Other code reads the flag as a busy guard. `RemoveAllDocumentsAction` only tracks and starts removal when it is false. `navigateFilesList` returns early when it is true. `isValid` returns true while it is set. The comments there describe "loaded files", which misstates all of this. So the problem is naming, not behaviour. I am renaming the field to `isRemovingDocuments` rather than adding a separate flag, because the semantics are already right.

This is a pure rename. The set and reset points in the lambda, the reads in the action and the fragment, and the comments in `isValid` and the KDoc all need updating together. Any other references should be checked by a project-wide search. A test should pin down that the flag is true during `invoke` and false afterward. It should also check that navigation and removal are ignored while the flag is true.